Sharing a gallery image goes wrong when the connection drops part-way through the download. The failure is swallowed, and a partial image file stays in the image gallery folder. The app can then go on to share that broken file, and the leftover can be taken for a finished download later. When a download is cut off, nothing should be shared and no partial file should remain. The POST download helpers should likewise report the failure to their caller and not return a path to an empty or partial file. A test should cover the cut-off share case.

Today `HttpDownloader.DownloadFromUrl` opens a `FileOutputStream` on `mCacheDir/fileName` and copies the body into it. Its catch block is empty. If the stream dies mid-copy, the exception disappears, the streams are never closed, and whatever bytes arrived stay on disk under the final name. The share flow in `ActivityImageGalleryList` probably treats "the file exists" as "the download worked", so it would share a truncated image. The POST helpers have the same flaw in another form. `download(url, args, out)` prints `ClientProtocolException` and `IOException` and returns normally. The wrapper methods therefore hand back `f.getPath()` for a file that may be empty or partial.

I can't fix this by checking the byte count against `getContentLength()`. A chunked response has no length, so that value is -1, and a server that cuts off mid-chunk is exactly the case I care about. The plain rule is that any failure removes the file. In `DownloadFromUrl` I will move `is` and `os` out of the try. In the catch I will close both quietly and then delete the target file. That keeps the existing contract that exceptions are swallowed and callers judge success by the file being there, and it makes that contract true. Writing to a temporary name and renaming on success would also work, but it is more churn for the same result. In `download` I will rethrow after printing, and add a finally that closes `out` and shuts down the client's connection manager. The two wrappers will catch `IOException`, delete `f`, and rethrow, so no caller receives a path to a broken file. The method already declares `throws IOException`. Even so, callers of the wrappers need a look to make sure a thrown error is handled and not a crash. I will update the doc comments to match. The elapsed-time log still runs on failure, and I will leave it alone.

Streams must be closed before the delete so the file handle is released. The null checks matter because the failure can happen before either stream is opened, for example on a bad URL or a refused connection. In that case deleting a file that does not exist is harmless.

The test needs a server that really truncates. I will bind a `ServerSocket` on the loopback address with port 0. Its thread reads the request headers, writes a 200 response with `Transfer-Encoding: chunked`, announces a chunk of 400 hex bytes, sends only ten, and closes. I will build one `ImagegalleryData` with Gson, pointing `image_url` at that port, and launch the gallery list with it. Then I click `btnShare` on the first row.

The download probably runs on an AsyncTask. To wait for it, I will queue a marker on `AsyncTask.SERIAL_EXECUTOR`, wait for the marker, and then idle the main looper so any post-execute work runs. The test then pins two things. No activity was started, so nothing was shared. `ExternalDataStore.isFileAvailable` for "cut.png" in `fileFolderImageGallery` is false, so no partial file was kept.